The eDocument service methods in EDocumentService return raw, untyped Retrofit Call objects. Callers get no compile-time link between a request and what it returns, so the patient eDocument screens (the document list fragment and the advanced search) end up casting response bodies by hand. These screens are also moving off a separate document call and callback layer and onto plain Retrofit callbacks. For that to work cleanly, each eDocument endpoint should declare the exact body type it produces: the patient's document list, a single document's info, the document types and the folders.

Right now every method in EDocumentService (fetchPatientDocuments, fetchDocumentInfo, fetchDocumentTypes, fetchFolders) is declared as a bare Call. Retrofit cannot even build the request, because it rejects a Call return type that is not parameterized. The compiler cannot check what a caller does with response.body(). The callers are being switched from the network.DocumentCall/DocumentCallback/DocumentResponse2 classes to retrofit2.Call, Callback and Response. The advanced search activity already implements Callback<List<PatientEDocument>> and enqueues a Callback<DocumentTypeResponse>. Those signatures only line up if the service declares matching generic types.

The body types come from the model classes the callers already use. The search path and the fragment both expect List<PatientEDocument>, so fetchPatientDocuments gets that. The document-type request expects DocumentTypeResponse. The others get EDocumentInfo and FoldersResponse, probably matching how their callers read them, though the callers of fetchDocumentInfo and fetchFolders still need a look. The new labs ApiService already follows this fully typed style, with the fixed account header and the session GUID header as the last argument, so this interface should match it. I keep the endpoint paths, headers and parameters exactly as they are, including the fixed pageSize=300 on folders and the encoded documentId path. Only the generic return types change, plus imports for the four model classes and java.util.List.

Some callers still hold the result in a raw Call, such as documentTypeCall and eDocumentCall, and PatientEDocumentFragment implements a raw Callback. Those still compile, with unchecked warnings. The fragment keeps a cast from response.body(). Tightening those spots is worthwhile but not required here. Whatever requestManager forwards to this interface must expose fetchDocumentTypes and fetchPatientDocuments with compatible signatures; that needs checking. A test should pin down that each endpoint turns a sample JSON body into the declared type, for example that a JSON array becomes a List<PatientEDocument>. It should also confirm that the account and session headers are still sent.